When an audio is playing and the user scrolls the audio list, the player sheet's elapsed time and duration jump back to "00:00" and its seek bar drops to zero, although playback continues. Scrolling through the list must leave the sheet's position, duration and progress alone while an audio is in it. The audio section tests also leave started screens and their broadcast receivers alive after each test, so one test can affect the next. Each test should leave nothing behind, and a test should pin the scrolling behaviour.

In AudioAdapter, binding an audio row sets the title and presenter, then sets holder.positionView and holder.durationView to "00:00" and holder.seekBar to 0. That is done on every bind. Those three are not per-row widgets: they are the sheet's shared labels. So each time the RecyclerView binds a row, for example when the user scrolls new rows into view, the sheet's readout is wiped. The player keeps playing, and the wrong values stay until something writes them again.

The reset still has a purpose when nothing is loaded, because the sheet should start at zero. So I'm keeping it, but only when AudioPlayerManager.getInstance(context).getPlayState() equals "false". Otherwise a bind does not touch those views. I'll add a comment saying they are shared sheet labels. The other option is to stop the adapter from holding the sheet's views at all and let the player own them. That is cleaner, but it means changing how holders get built and how the manager updates the sheet, which is more than this bug needs. One edge case needs a check: what getPlayState returns when audio is paused rather than stopped. With the condition as written, only the exact "false" state clears the labels, so a paused audio keeps its readout. That seems right, but I want to confirm that "false" really means nothing is in the sheet. getPlayState returns a string compared with equals, so a null return would throw; I'll check that it always returns something.

For the test, tappingAnAudioPlaysItInTheSheet already clicks the first devotional row and waits until the subtitle reads "Now playing". I'll keep a reference to the RecyclerView. After playback starts, I'll settle, scroll the list far down (scrollBy 0, 10000) so new rows bind while the audio plays, and settle again. The existing assertions then check the sheet after those binds: the expanded state, and probably the position and duration fields. Without the adapter fix, that scroll is exactly what resets them.

Test hygiene is the second problem. open() calls buildActivity(...).setup().get() and throws away the controller, so the activity is never paused, stopped or destroyed. A started section keeps its broadcast receivers registered in a process-wide manager, probably a local broadcast manager that outlives the test. Later tests can then get callbacks from a dead activity. I'll keep the ActivityController in a field. In the @After method, renamed to say it leaves nothing behind, I'll call pause().stop().destroy() on it before releasing the player. The test that opens TopicAudiosActivity for "The Book of Ruth" gets the same treatment: it keeps the controller, reads the recycler through get(), and tears the screen down right after the download and before the offline assertions.

The fresh-process setup resets AppTestSupport singletons, the AudioPlayerManager singleton, the OfflinePinStore counter and debug mode. It currently runs only in @Before. I'll move it into one helper and call it from both @Before and @After. That way the last test in the class also hands a clean state to whatever test class runs next, and the singleton reset in @After comes after the player release, so release still acts on the instance that was used.

Ordering in @After matters. The activity must be destroyed before the singletons are reset, or its unregister calls could reach a fresh manager instead of the one it registered with. The StubServer stop and the data-property clear stay as they are, gated on ownData.